The serializer for the default indicator item placement reads and writes a "space_between_centers" value, but its value type is `AdRequest2` with a field `a`. These names say nothing about what the class holds, so the code is hard to read and easy to misuse. The class and its field should have names that describe an indicator item placement and its spacing. Serialization behaviour must stay exactly as it is.

Right now `SpaceBetweenCentersSerializer.readValue` reads an optional `FixedSize` under "space_between_centers" through `dependencies.w3`. When that is absent it falls back to `AdRequest2.SPACE_BETWEEN_CENTERS_DEFAULT` and builds an `AdRequest2`. `writeJson` writes `value.a` back under the same key and always adds "type": "default". `serialize` casts its argument to `AdRequest2`. The class is plainly the default variant of an indicator item placement, so I'm renaming the type to `DefaultIndicatorItemPlacement` and its field to `spaceBetweenCenters`. That makes the serializer read as what it is. I'm not adding a wrapper or alias because that would keep both names around and not remove the confusion.

This is a rename only. The JSON keys, the "default" type tag, the fallback to the default constant and the `dependencies.w3` parser all stay as they are. The class itself and every other reference to `AdRequest2` and its field `a` need updating too. That probably includes the matching deserializer, the component registry and anything that builds these placements. I should search the project rather than assume. A round-trip test should pin this down. Reading JSON without "space_between_centers" should give the default spacing. Writing should emit the spacing plus "type": "default". Reading the written JSON back should give an equal value.